The debug logging helper that appends a string to a file copies the file's existing content through a needlessly complicated path before writing. Appending should keep working with the same result while that code stays simple to read and maintain.

Right now `debugWrite` reads the whole file into a byte array with `read(fileName)`. It then wraps that array in a `ByteArrayInputStream` and a `DataInputStream`, and pumps it in 4096-byte chunks into the output stream. It has to do this because opening the output stream empties the file. The chunk loop ignores the return value of `in.read` and decrements `l` by the full chunk size rather than by the bytes copied. It works only because a byte-array stream happens to hand back everything requested. Since the content is already a complete array in memory, the intermediate stream and the loop add nothing. I can write the array to `out` in one call and then append `str.getBytes()` as before. That also makes the `ByteArrayInputStream` import unused.

One thing still needs a look: whether `read` can ever return null, for example for a missing file. A single `write` would then fail on it as the old stream construction did, but only after opening the output stream has already emptied the file, so behaviour there changes. A test should append to an empty file, to a file larger than 4096 bytes, and to one of exactly that size. It should check that the original bytes are preserved exactly and followed by the new string.